On a post's detail screen, each comment row shows only its own text. Replies to a comment never appear, and tapping a comment does nothing. Each row should also show its replies, and tapping a comment should start a reply to it, so threaded discussion is possible from this screen.

Today CommentAdapter takes the CommentItem entries from fragment.postDetail.itemTree and binds only items[position].comment.data.body into the row's TextView. A row has no click listener. The fragment now loads each comment's replies into the tree through ChildCommentsConsumer and can send replies, but this adapter ignores both. I'd rather have the row show the comment followed by its replies than give each reply its own adapter position. That keeps getItemCount and the position mapping over top-level comments unchanged, and a row maps to exactly one comment to reply to. So I join the bodies of listOf(row) + row.children with newlines. A row with no children shows just its own text.

For taps, I set a click listener on the body view that calls fragment.replyToComment(row.comment). I capture row, not position, so a rebind after notifyDataSetChanged doesn't point the listener at a stale index. I still need to check that replyToComment exists on the fragment and sets the draft's replyToId, because submitComment relies on that to post to the replies path. A test should cover three things: a comment with two children renders three lines in order; a tap hands the matching comment to replyToComment; and a row with no replies renders only its body.